The SIM card scan page cannot be exercised because its view binding does not line up with the code that uses it. The page refers to the action button and the top, middle and bottom icon images under different names than the binding exposes. The binding's view names need to match, so the scan page builds and its manual-input flow can be tested.

Today PageScanSimCardBinding names its views buttonTextButton, imageTopImage, imageMiddleImage and imageBottomImage. ScanSimCardPage uses other names. bindClickListeners sets the close handler on view.topIconImage, and the new scan test clicks binding.actionButton to reach the manual serial-number entry. The page also now reads the binding through a binding property. It uses view-model properties such as inputValue, loading and dimensions, and argument keys keyMsisdn and keyIsHybrid. So the binding is the piece that is out of step. I rename the public fields to actionButton, topIconImage, middleIconImage and bottomIconImage, because the page and the test already agree on those names and the binding is the single place to fix.

I leave the constructor parameter names as they are and only change the assignments. That keeps the constructor signature the same for whatever calls it, which is probably the bind method. The bind method's id lookups still need a look against the new LocalDataStore entries, which map the old names to the scanSim ids. The test should confirm that the scan page shows its title. It should also confirm that clicking actionButton opens PrioActivationActivity at the serial-number step, and that submitting there activates the number.